The public static field in the video player activity that stores the subtitle file path is named streamUrl. That misleads readers, because it sits right next to streamingUrl and castStreamUrl, which really are stream URLs. Please rename it to something that says it holds a subtitle path. Behaviour must stay exactly the same.

The subtitle-loading method assigns filePath to the static streamUrl. It also clears subtitleUrl and then either fetches the file over the network or reads it as a private file, depending on whether the path contains "/". The only other use in this file is the Wi-Fi share block. There, streamUrl is passed as the fourth argument to ShareWifiTask, and the comment says the task never reads it. So the name describes the wrong thing, and with streamingUrl and castStreamUrl declared alongside, it is easy to mix up. I'm renaming it to subtitlePath at the declaration, at the assignment, at the execute call, and in that comment.

I'm keeping the argument in the execute call instead of dropping it. That way the argument count ShareWifiTask sees does not change, even though the comment says the fourth one goes unused. Because the field is public static, code elsewhere might reference it by name, so I still need to search the project before I call this done. No test should see any difference. The one thing worth confirming is that subtitles still load from both network paths and private files.